The comments describing how the countdown timers stop are now wrong. They say no handler ever stops a timer directly, yet the continue button cancels any timer still running before starting a new one. The comments need to state this exception so that readers do not misjudge how pause and resume behave.

In onTick, the comment says pausing never stops the timer directly: handlers only set isPaused or isCanceled, and the next tick, at most 100 ms later, cancels it. That is still true for pause and cancel. The continue handler in this class now starts its fresh timer from timeRemaining only after cancelling any earlier timer that is still running, so only one runs. The blanket "handlers only set" wording no longer holds, so I am narrowing it to "handlers other than continue". The part about timeRemaining being what "continuar" resumes from stays as it is.

The code is not changing, so this is comment-only work. The same wording sits in the sibling activities' onTick and field comments, and those need the same correction for consistency. Nothing here calls for a new test. Any existing check that resume leaves exactly one active timer should still pass.